The test helper class only offers ways to set a text field and to query or modify the default db_server.db. Tests that need to read a field's text, or to check a copied database in a temp directory, end up writing their own casts and JDBC boilerplate. We want shared helpers that cover both, so the tests stay short and consistent.

Right now Tela has texto(obj, campo, valor) to set text on the EDT. Its valor(sql) and sql(comandos...) always open "jdbc:sqlite:db_server.db". Because of that, ConfiguracoesTest keeps a private texto getter that casts to JTextField. ProgramaTest and CaixaTest cast to JTextArea or JTextField inline. BancoNovoTest manages its own Connection, Statement and ResultSet for a copied file. I'll add a texto(obj, campo) getter that casts to JTextComponent, which covers both text fields and text areas. I'll also add File-taking overloads of valor and sql, and have the existing no-file versions delegate with new File("db_server.db"), so current callers behave exactly as before.

The getter reads getText() directly rather than through edt(), matching what the tests already do. valor returns strings, so BancoNovoTest's integer checks turn into string comparisons such as "25", and its row-existence checks become assertNotNull, since valor returns null when there is no row. Afterwards the local helper and the now-unused Swing and java.sql imports in the tests can go.